The recommended maximum price is turned into a whole number in two places, the inbox and the message screen. Each does it by hand with the same regex chain and its own copy of the explanatory comment. The two copies can drift apart, and then the same offer is compared differently depending on the screen. In the message presenter, the chat status and conversation update subscriptions are also restarted with identical dispose-then-execute code in two spots. Both screens should parse prices the same way. Restarting the updates should still leave exactly one subscription of each kind.

Today `isOfferIsLessThanRecommendedPrice` in MessagePresenter works on `recommendedPrice.getMax()`. It strips a trailing one- or two-digit fraction after a dot or comma, removes every remaining run of dots and commas, and parses the result with `StringExt.longOrZero`. InboxPresenter runs exactly the same two-regex chain when it computes `olxOfferPrice`. So "12,500.00" becomes 12500, "1.250.000" becomes 1250000, and anything unparseable falls back to 0. Because the logic is copied, a fix in one presenter would silently miss the other. I want a single Kotlin extension next to `longOrZero`, called `priceOrZero`, that holds the normalisation and its documentation, and both presenters call it.

The behaviour has to stay identical, so the extension reuses the same patterns: `[.,]\d{1,2}$` first, then `[.,]+`, then `longOrZero`. There are edge cases I am deliberately not changing. A three-digit fraction like "1.250" is read as 1250 thousand-style, not 1.25, and an empty or non-numeric max still yields 0. Offers are still parsed with plain `longOrZero`. The comparisons stay as they are: in MessagePresenter the buyer offer must be strictly less than the maximum, and in InboxPresenter the parsed max must be strictly greater than the largest offer. Only the parsing moves.

The second duplication is in MessagePresenter. Both the conversation lookup observer, when a new conversation turns out to exist, and the later setup path, when the conversation isn't new, dispose and then re-execute `mChatStatusUpdateUseCase` and `mConversationUpdateUseCase`. I'll pull these into a private `startConversationUpdates(Conversation)`. Disposing before executing is what keeps a single subscription of each kind if this runs twice, and I'll say so in the helper's doc comment. One small difference: the setup path currently passes `mConversation` to one use case and `getConversation()` to the other. The helper passes the same argument to both. That should be equivalent, but I'll still check whether `getConversation()` does more than return the field.

Tests should pin down `priceOrZero` directly: "12,500.00" gives 12500, "1.250.000" gives 1250000, a one-digit fraction like "99,5" gives 99, an empty string gives 0, and garbage gives 0. A presenter-level test should confirm that an offer equal to the max does not count as below it. Repeated triggering of the conversation updates should leave one active subscription per use case.